In the in-app web view, tapping an email (mailto:) link crashes the app on devices with no email client installed. A missing mail app should not bring down the app: the tap should do nothing, and the user should stay on the current page.

The URL-override handler in WebViewActivity checks whether the URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from the URI and calls startActivity directly. Any other URL is loaded in the same view with view.loadUrl. When no activity can handle SENDTO for a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment there says returning true means the WebView never navigates on its own, so the mailto branch is the only place the intent is fired.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the page stays as it is. Checking resolveActivity first is an option, but on newer Android versions it needs package-visibility declarations, and the catch covers every case without those. Catching only this one exception keeps any other failure visible. The file needs the import. A test should launch a mailto URL on an emulator with no email app and confirm nothing crashes and the page stays loaded. It should also confirm that non-mailto links still load in place.